The colour type in app.chart is named Color2. The name is vague and says nothing about what the class holds, which is an alpha-red-green-blue value. Give it a descriptive name and update every user across the chart and writer code so the project still compiles.

ColorToken in the writer package stores a Color2. It passes that colour to the CssValue base with type 2 and returns it from getColor. The class carries an argument with constructor forms such as new Color2(alpha, r, g, b) and new Color2(r, g, b), plus constants like BLACK, TRANSPARENT, GRAY and YELLOW, and a static sameColor helper. The "2" suffix gives a reader nothing to go on, so I am renaming it to ArgbColor. I am not adding an alias or a wrapper, because that would leave two names for one concept.

This is a pure rename with no change in behaviour. ColorToken needs only its import, field type, constructor parameter and getter return type updated. The real work is everywhere else. SolidColorBrush, BorderSpec, BorderInfo, ShapeRenderer, ShapeListBuilder, TextElement2, the shadow and threshold effects, and the HTML stylers all reference the class or its constants, and further users probably exist beyond these. The compiler is the check: any leftover Color2 reference fails the build. Existing tests of colour comparison and CSS colour output should keep passing unchanged.